Our view holders disagree about the base class contract. Some extend a generic base typed on a nullable Identifiable and override bindItem. Others extend a non-generic base and override bind. All of them should share one non-null, generic binding contract, so that adapters treat every holder the same way and a null row is no longer part of the declared type.

In this holder, SettingsSwitchesHolder extends BaseViewHolder<Identifiable?>. Its bindItem takes a nullable item and immediately casts it to SettingsDownloadRow, so a null already fails at that cast. The nullable type only puts into the signature a case the holder never handles. Other holders, such as ContentViewHolder and ChargeWarningViewHolder, extend BaseViewHolder with no type argument and override bind. The base class is moving to a single generic shape with bindItem. I am choosing the non-null type argument rather than keeping Identifiable? everywhere, because no holder accepts null anyway.

For this file the change is small. The type argument and the bindItem parameter both become non-null Identifiable, and the body stays the same. The comment that mentions null is now mostly moot, but the cast still throws for any other row type. The other holders need the same change, and the base class and the adapters that call it probably need a look too, to make sure none of them can pass null. A test should bind a SettingsDownloadRow and check the switch state. It should also confirm that a row of the wrong type still throws ClassCastException.